The auto-hide for the player controls refers to a timer helper that does not exist, so the file does not build and the controls cannot hide on their own. After the wait passes, the controls should hide. A new interaction should cancel the pending hide.

AutoHide takes lastInteractionTime, resetKey and onHide, and inside its effect block it calls autoHideTimer(lastInteractionTime, onHide). Nothing in this file defines that function, so the call cannot resolve. I want a small private suspend function that takes a delay in milliseconds, calls kotlinx.coroutines.delay for that long and then calls onHide. Because it suspends inside the effect's coroutine, it is cancelled whenever that effect is. That is probably when resetKey changes or AutoHide leaves composition. A Handler or a timer would need its own cancellation and cleanup, so suspending is the simpler choice.

There are some edge cases. A delay of zero or less returns at once, so onHide runs right away. The call site passes lastInteractionTime as the delay, so I still need to check that this value is a duration and not a clock timestamp. Otherwise the controls would wait far too long. A test on a virtual clock should show three things: onHide does not fire before the delay and fires once after it; changing resetKey restarts the wait; and disposing the composable stops it from firing.